Several activities carry one-use temporary locals that only hold a value for the next line. In the team day-rank request the dash-stripped date sits in a separately named variable. This should be tidied so the code reads directly, with the request URL unchanged.

In inviteCode, the date string such as "2020-03-05" has its dashes stripped by String.replace and is stored in a local named replace. That local is then used exactly once, appended after Config.teamDayRank and a slash. The name replace also repeats the method it comes from and says nothing about the value. The simplest fix is to inline the expression into the OkHttp.get argument. Renaming the local to something like compactDate would also work, but a value used once next to an explanatory comment gains little from a name.

Behaviour must stay identical. String.replace removes every dash, as before. A null date would still throw at the same point. The rest of the builder chain (add(map), add(cApplication.getAuthorization()), buildParm) stays untouched. The same kind of cleanup goes in alongside this one: the split result in TeamTjActivity and the name local in AmapActivity. A check should confirm that the request path is still teamDayRank followed by "/20200305" for that sample date.